On devices without the Play Store app, the "rate/open in store" notification builds an intent for the market link that nothing on the device can open, so tapping it does nothing. When no app handles the market link, it should open the Play Store web page instead.

In AllNotificationsClass the code builds a market:// ACTION_VIEW intent for the app's package name inside a try block. It catches ActivityNotFoundException and then builds the https Play Store URL. The existing comment already admits the problem: constructing an Intent never throws that exception, so the catch never runs and the market intent is always used. On a device with nothing registered for market:// links, the intent leads nowhere.

The smallest fix is to check, right after building the market intent, whether intent.resolveActivity(context.getPackageManager()) returns null. If it does, I throw ActivityNotFoundException myself, which sends control into the existing catch and reuses the web-link branch unchanged. The stale comment needs a rewrite. On Android 11 and later, resolveActivity can return null because of package visibility rules even when a store app is installed. That probably calls for a queries entry in the manifest, which I still need to check. A test should cover both cases: a package manager that resolves nothing should yield the https URL, and one that resolves something should keep the market URL.